The translate screen's binding classes take constructor parameters whose names don't match the views they fill. For example, ivTranslateTitle fills ivBack and tvTranslateTitle fills tvResult. This misleads anyone reading or wiring the bindings. The parameter names should match the fields they assign, here and in the sibling screen bindings.

Right now ActivityTranslateBindingImpl takes ivTranslateTitle, llTranslate, tvTranslateSource, tvTranslateTarget and tvTranslateTitle and passes them straight to the ActivityTranslateBinding constructor. The base constructor then assigns them to ivBack, llLanguage, etInput, tvLanguage and tvResult. The order and types are right, but the names describe views that don't exist on this screen. The same kind of mismatch shows up in the RecResult, Ori, Puzzle, PatternText, Ruler and PictureMagnify bindings. The base constructor also casts bindingComponent to Object before calling super, and I'd drop that cast.

The fix is to rename the parameters in both the Impl and the abstract base so each one matches its field. The positions and types stay the same, so call sites are unaffected. I'm not renaming the fields themselves, because callers probably use ivBack, tvResult and the rest. A test should check that each view argument ends up in the field with the same name.